The early-bird offer step of onboarding shows nothing but an empty snackbar area. A user who reaches it has no way to see what is on offer or to take the offer. The step should show the offered product while it loads, then its name and price with a "buy now" button. The button should pass the product on to the offer checkout that the onboarding screen was given. If there is no product, the step shows nothing extra. Purchase messages such as a failed purchase should still appear in the step's snackbar.

Today EarlyBirdOfferStep only composes a SnackbarHost with the given state and modifier. The step has no data source. Also, the onGetOffer callback that OnboardingScreen receives goes nowhere near the step, because ScreenContentLambda composes the step through ug.h_2 and its signature has no place for it. The product has to come from somewhere, and the click has to reach onGetOffer. I get the product from the page's own EarlyBirdOfferPageViewModel through NavViewModels.get, the same way the data-sharing step gets its view model, and I read its state as EarlyBirdState.

For the callback, threading a new parameter through ScreenContentLambda and ug.h_2 would touch every step. So the onboarding screen content provides onGetOffer through a composition local, LocalOnGetOffer, and the step reads it. That local defaults to null, so the click is a no-op wherever nobody provides it.

The earlyBirdProduct field has three cases. A LoadingState shows the loading indicator through ug.h_2.j. A SuccessState whose data is a Product shows the name, the formatted price and a button labelled with credit_store_product_buy_now_cta that invokes onGetOffer with the product. A SuccessState carrying anything other than a Product shows nothing, and so does every other state. The SnackbarHost stays last and unchanged, so purchase errors keep appearing.

OnboardingScreen itself has to stop being a bare ScreenFrame and render the stored step plus Continue. That lives in the new OnboardingScreenContent. A test should start at the EARLY_BIRD_OFFER step and wait for the product's name and price. It should then click the buy-now button and check that the flow moves on to the credit store for that product.